The sort-order chip composables call the `Composer` through one- and two-letter methods such as `w`, `J`, `c`, `A`, `e`, `f`, `E`, `M` and `L`. From the name alone you cannot tell a restart group from a replaceable group, or a change check from a skip check. That makes the group bracketing and the skip logic very hard to review or debug. The goal is for this file, and the other screens that do the same thing, to read in the `Composer`'s own vocabulary. Behaviour must stay exactly as it is now: same group keys, same dirty-bit arithmetic, same rendering.

At present `sortOrderChip` and the row composable drive the composer through terse calls. `w(key)` opens the restart group and `L()` closes it and returns the scope. `J(x)` and `c(b)` compare arguments to fill the `dirty` mask. `A()` and `e()` form the skip check. `f(key)` and `E()` bracket replaceable groups, and `M(local)` reads composition locals. In the row's layout section, `I()`, `z()`, `p()`, `n(factory)`, `s()`, `G()` and `F()` handle the applier and the node. The code is correct, but every reader has to hold that mapping in their head. The existing comments show this: they explain the 46811/9362 mask and the restart's `changed | 1` in detail, yet the call they gate is just `A()`.

The fix is to rename each call site to the `Composer` method it actually invokes:
- `startRestartGroup` and `endRestartGroup`
- `changed`
- `getSkipping` and `skipToGroupEnd`
- `startReplaceableGroup` and `endReplaceableGroup`
- `consume`
- `getApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`

One alternative would be thin local wrappers with readable names around the short calls. That adds a layer and still hides which runtime method is called. Another would be to rename only the `sortOrderChip` bodies. But the dirty-mask pattern repeats in the music screens, album cards and button code, so those files need the same treatment or the codebase ends up split between two vocabularies. This only works if the `Composer` type declares the descriptive names, which I still need to confirm.

Two different short names, `J` and `c`, both become `changed`. `J` is used for objects such as `text`, `modifier`, `icon` and `onClick`. `c` is used for the boolean `selected`. These must resolve to the object overload and the boolean overload respectively. If `selected` silently landed on the object overload, the value would be boxed and possibly compared differently.

The group keys must not change, because they identify slots: -1459077155, -515430075, 693286680, -1323940314, 2058660585, -678309503 and the three chip-icon keys 2111335878, 2111335991 and 2111336006. The begin/end pairing must also stay the same. The row ends with two replaceable-group ends, the node end, two more replaceable-group ends, and then the restart-group end. That sequence mirrors its opens and has to come out in the same order.

I am deliberately leaving other opaque calls alone, such as `h_2.X`, `h_2.I()`, `a0.c_2.d` and `m5_2.c`. They are not `Composer` methods, and guessing their names is out of scope. The comment near the applier check mentions both `h_2.I()` and the composer's `I()`. Only the composer half should become `getApplier()`, so the comment stays accurate about the static `h_2.I()` that still throws. Comments in the other files that cite `composer.J` or `composer.A()` need the same update. Otherwise they would describe calls that no longer exist.

Because nothing about behaviour should move, a test should pin down the observable results:
- An unchanged `sortOrderChip` still skips.
- A change to `selected` or `text` recomposes it.
- A restart, which passes `changed | 1`, never skips.
- The selected, unselected-with-icon and unselected-without-icon branches still render as before.
- The row's divider and the Ascending/Descending chips show the same selection states.

Beyond that, a clean build across every touched file is the main check that each renamed call resolves to a real `Composer` member with the intended overload.